The decibel meter screen no longer compiles against the reworked permission API. It still passes a `RECORD_AUDIO` member of `AudioPermission` to the permission check and calls `PermissionCache.getPermission`. It needs updating to the current API so the microphone check and the cached permission lookup keep working.

In `initData` and `onResume`, `DecibelActivity` passes `AudioPermission.RECORD_AUDIO` to `PermissionRequester.checkPermission`. If that returns false, `initData` looks up a cached `IPermission` through `PermissionCache.getPermission` with the RECORD_AUDIO manifest string. If that lookup returns null, it builds a `StandardDangerousPermission`. The permission helpers have been reshaped. The camera screens now pass `CameraPermission.INSTANCE` instead of old named members, so those per-permission members are probably gone. I take the cache's lookup to be called `get` now, but I still need to confirm its signature before relying on it.

The fix is to pass `AudioPermission` itself to `checkPermission`, since it probably acts as a single object, and to call `PermissionCache.get` with the same manifest string. The other screens use `.INSTANCE`, so I need to check how `AudioPermission` is declared. If it is a Kotlin object, the bare name is correct. The fallback path stays as it is: when the cache lookup returns null, a new permission is created and stored under its name. The `!recording` guard in `onResume` also stays. A test should check two things. With the permission granted, `initData` starts recording. Without it, a second lookup finds the cached permission instead of creating another one.